Headsets that send a play/pause media key instead of the hook key do nothing today: only the headset hook button is turned into play, next or previous actions for Dart. A play/pause press should act the same as a hook press, so those headsets work too.

In MediaSessionHelper, the media button callback turns KEYCODE_HEADSETHOOK presses into timed clicks. A lone press sends "play" after DOUBLE_CLICK_DELAY. Two presses close together drop the pending "play" and send "next". The explicit PLAY and PAUSE keys map straight to their own events. KEYCODE_MEDIA_PLAY_PAUSE is not handled at all, so a headset that sends it is ignored. The simplest fix is to let PLAY_PAUSE fall through into the hook case, so it shares the click counting. I won't map it straight to "play" or "pause": a single-button headset that sends PLAY_PAUSE then keeps double-click "next" just like one that sends the hook key.

The test presses PLAY_PAUSE after the existing sequence and idles for 1000 ms, past the delay. It then checks that one more "headphoneAction {event=play}" reaches Dart. That pins down that a lone PLAY_PAUSE press behaves like a lone hook press.